In VerifyResultHandler, the field and constructor parameter holding the VerifySubmitListener are called "outer". The name says nothing about what the object is. Because of that, the success and failure paths that forward results through its listener are harder to read than they need to be. Give the reference a descriptive name and leave behavior unchanged, so the callback flow is clear to anyone maintaining it.

VerifyResultHandler gets a VerifySubmitListener and a SweetAlertDialog in its constructor and stores them in final fields. When a result comes back with code 0, it sets GlobalState.resultCode, calls onSuccess on the submit listener's nested listener if that listener is non-null, and turns the dialog into a success state with a ContinueClickListener. For any other code, it calls onFailure with the code and message, again only if the listener is non-null, and shows an error dialog with a RetryClickListener. The field holding the submit listener is named "outer", which tells the reader nothing. In expressions like outer.listener.onSuccess, it is unclear whose listener is being called.

I'm renaming both the field and the constructor parameter to submitListener, because that matches the type. I'm not renaming the nested "listener" field or the dialog's single-letter methods. Those belong to other classes, and renaming them would widen the change. The null checks and dialog chains stay the same. The field is package-visible, so ContinueClickListener and RetryClickListener, which receive this handler, probably read it as "outer". I need to check them and update any such reference, or the build breaks. No behavior changes, so the existing success and failure paths only need to keep compiling and passing. A test could confirm that onSuccess and onFailure still reach the submit listener's listener, and that a null listener still causes no crash.